The pull-to-refresh calls in this class fragment use cryptic one-letter method names on `refreshLayout`, and nobody can tell what they do without digging. The refresh calls should read as what they are, so the code is maintainable, and refresh behaviour must stay exactly the same.

Right now both `showMsg` and `setClassData` call `refreshLayout.P(true)`. `showMsg` runs when an error message comes back and `setClassData` runs on every load, including each `onResume`. I read `P` as "end the pull-to-refresh" with a success flag. The other screens back this up: `HomeFragment` and `JobCurrentAndCommentActivity` call `P(false)` on the offline refresh path, and `setHomeData` calls `P(true)` when data arrives. I'm switching those screens to `finishRefresh` in the same pass. So I'll replace each call with `finishRefresh(true)` and keep the `true` argument, so the layout still finishes in the success state on both paths. I'm not merging these calls into a helper, because a direct rename is the smallest change and matches what the other classes get.

Because `setClassData` runs on every resume, the refresh is often finished when no refresh is in progress. That was already true with `P(true)`, so nothing new is introduced there. Whether it is a no-op in the refresh library probably holds, but it is still worth a look. A test should pin down two things: after `setClassData` or `showMsg`, the refresh indicator stops and reports success, and the class builds against the refresh layout API under its readable names.